In the generic form bottom sheet, the two buttons in the bottom row show up when the sheet's data provides both, but tapping them does nothing useful: whatever action the server attaches to each button is never carried out. Forms that rely on these buttons (to submit, open a link, go to another screen and so on) leave the user stuck. Each bottom button should show its own data, and a tap should carry out that button's action. A button that has no action should do nothing when tapped.

Today `onViewCreated` posts a runnable and observes `horizontalButtons` with `SwitchingObserver(this, 6)`. That observer probably handles showing or hiding the row when both buttons are present. Nothing binds `leftBottomButton` and `rightBottomButton` to their `ButtonData`, though, and nothing routes a tap to the `clickAction`. Other sheets already resolve actions through `ActionItemResolver.resolveAction` with a context. So the gap is the binding and the tap handling, not how actions get resolved.

I'll keep the existing observer so the row's visibility logic stays as it is. I'll add a second observer on `horizontalButtons` that binds each side through one helper, so the left and right buttons cannot drift apart. The helper sets the button data and attaches the shared `ActionClickListener` only when `clickAction` is non-null. Otherwise it sets a null listener, which clears any earlier one when a later emission removes the action. I'd rather not write a one-off lambda per button, because the same click listener is used across the cart sheet, the crystal map and the restaurant page. Reusing it keeps tap handling consistent.

For that listener to call back into the sheet, the sheet implements the form action listener interface, and its `onActionSelected` resolves the action. It guards on `context`, so a tap that lands after the fragment has detached is ignored instead of crashing. A null emission from `horizontalButtons` passes null data to both buttons. A test should pin down several things: a tap on each button resolves that button's action; a button without an action has no click listener; and a new emission replaces or clears the earlier binding.